The system-catalog view object classes and their helper classes repeat the same magic strings in many places. These include the internal view object names, the "BindSCFullName" bind parameter, and the "_SysCatUsePDefForCust_" application module property. A typo in any one copy would silently break the lookup between a creator and its users. Each of these names should be defined once and shared everywhere it is used.

Right now findOrCreateSCViewDef passes "_SysCatViewDef_VO_" to both findViewObject and createViewObject on the root application module. It defines the "BindSCFullName" where-clause parameter, and the helper classes later set that same parameter by literal. The row-population code reads "_SysCatUsePDefForCust_" from the root module's properties. Nothing enforces that these copies match. If a finder and a creator disagree on the name, a new view object is created on every call, and a mismatched bind name fails only at runtime. The entity-def, PDef view object and PDef entity object classes have the same pattern with their own names.

I will reference constants by simple name. The class already implements SysCatBase, so that interface is the natural place to declare them and probably where they go. The helper classes would then need access to them, through inheritance or an import, which I still need to check. The RowMatch expression "SCFullName = :BindSCFullName" keeps the bind name embedded as text. I'm leaving it alone for now, so it must still agree with the constant's value. Every constant has to keep exactly the old string value so existing root modules, stored properties and bind references behave the same. A test should check that repeated findOrCreate calls return the same view object, and that a query bound by full name still finds its row.